BaseApp currently exposes the application context under two static names, `context` and the unclear single-letter `e`. Call sites such as presenters, dialogs, fragments and adapters mix the two, so it is hard to tell they are the same object. We want a single, clearly named application-context accessor on BaseApp, used consistently everywhere.

In BookDetailPresenter, every onError callback resolves its localized message through BaseApp.context. That covers the generic network message, reward, vote and like. Elsewhere, RewardDialog, ShareDialog, ReadSettingDialog, RecommendHomeFragment and RegisterActivity read strings, arrays, drawables and colors through BaseApp.e. Both names refer to the application context, but nothing in the name `e` says so. I am consolidating on one descriptive field, appContext, rather than picking one of the two existing names: `context` is easily shadowed by local or parameter names, and `e` conveys nothing.

BaseApp needs the renamed field, assigned wherever `context`/`e` are set today, probably in onCreate. Every reference has to move in the same change, or the build breaks. That means the presenters, RecommendBinder, TabPagerAdapter, RecycleFragment's NetworkUtils check, and further files I still need to grep for. Behavior should not change, because each call still resolves the same resources. Compilation is the main check. A test could confirm that BaseApp.appContext is non-null after application startup and that a presenter's onError passes the expected localized string to the view.